The privacy-start tests send permission results with a hard-coded request code of 100. That only works because it happens to match the literal that PermissionChecker checks for. When PermissionChecker names its request code, the tests should use that same named value. Then the two cannot drift apart, and a change to the code cannot silently break the grant path the tests exercise.

PermissionChecker currently tests requestCode == 100 and treats that as its own permission request. In the privacy-start tests, both the granted-path test and the duplicate-callback test call main.onRequestPermissionsResult(100, ...) to simulate the user granting READ_PHONE_STATE. The second test also sends code 7 and expects only one "Main.OnPermissionGranted()" message. I am replacing the literal in PermissionChecker with REQUEST_CODE_ADDRESS. If the tests keep using 100, they pass only by coincidence and would not follow a renumbering, so I point them at PermissionChecker.REQUEST_CODE_ADDRESS directly. Copying the value into a test-local constant would recreate the same duplication.

The unrelated code 7 stays a bare number on purpose. It stands for a result that is not ours, so its value only has to differ from the real one. The tests still need to pin down that a grant under the real code sets MainActivity.isPermissionGranted() and emits OnPermissionGranted. They also need to check that the foreign code does not emit it a second time. The constant must be reachable from the test package, which probably needs a look at its visibility.